When a receipt is outlined close to the bottom of the photo, the crop region extends past the photo's bottom edge because of the extra margin below the text. Saving then fails instead of producing a file. Such receipts should be cropped down to the photo's bottom edge and saved normally.

In ReceiptImageProcessor, the crop rect is built from the outline's bounds. It gets a horizontal margin, a top margin, and a larger margin (marginY2) below the text. The only guard on its height compares rect.height() with bitmap.getHeight(). That misses the common failing case. A rect starting at top 60 with a modest height can have its bottom beyond the bitmap while its height stays well under the bitmap's height. createBitmap then throws, and the error reaches handleError rather than a saved file. Clamping the height to the full bitmap height would also be wrong when top is non-zero, because top plus height would still overrun.

So I'll compare rect.bottom against the bitmap height and, when it overruns, use the bitmap's height minus rect.top. The crop then ends exactly at the edge. Left, top and width stay unclamped, as the comment says. I'll update that comment.

For the test, I'll call sendPhoto on a 100×100 bitmap with an outline from y 60 to 95. The margin below pushes the bottom past 100, and the test checks that the output file becomes non-empty.